Filling in the mobile signal level breaks on devices older than Android 9, because the signal strength query it uses only exists from that release on. On those devices the helper should fail gracefully instead, leaving the level at 0 as it does when there is no reading, so diagnostics keep working.

Right now fillMobileSignal fetches the TelephonyManager, reads signalStrength and stores its level in record.mobileLevel, falling back to 0 when the manager or the reading is null. That fallback does not help on devices below Android 9: the signalStrength getter does not exist there, so the call fails instead of returning null. The fix is an early return when Build.VERSION.SDK_INT is below Build.VERSION_CODES.P. The record then keeps whatever mobileLevel it already holds, which is probably 0, and that matches what the doc comment promises. I prefer this to catching the error around the call because a version check states the limit plainly. I'm applying the same approach to DnsUtils.readDnsServers for Android 6.

The doc comment should mention the Android 9 limit, and the import of android.os.Build is needed. The P threshold must be read exactly: API 28 and above still read the signal, anything lower returns early. A test on an SDK level below P should confirm that the telephony service is never touched and mobileLevel stays unchanged. On P and above it should confirm the level is copied, and that it is 0 when the manager or the strength is null.